The image provider opens every file with the bare number 268435456 as the mode, and a comment has to explain that this means read-only. Readers have to trust the comment or look the value up. I want the read-only intent to be clear from the call itself. Behaviour must not change: files keep opening read-only, and the lookup order stays the same.

In openFile, the provider tries four locations in turn. It checks requestedFile, then requestedOverrideFile. Then it resolves the path under rootDirectory with resolveInside. Last, it tries overrideDirectory if that is set. If nothing exists, it throws FileNotFoundException with the URI path. Each of the four ParcelFileDescriptor.open calls passes the literal 268435456, and the caller's mode argument is never used. The only clue that 268435456 means read-only is a comment above the first call. I replace all four literals with ParcelFileDescriptor.MODE_READ_ONLY. That is the same value, so nothing changes at runtime. I shorten the comment so it only says the mode argument is ignored and files always open read-only. This fits the cleanup elsewhere in the project, where raw numbers become named constants such as UriMatcher.NO_MATCH and DialogInterface.BUTTON_POSITIVE.

I could instead honour the caller's mode, for example by parsing it with ParcelFileDescriptor.parseMode. That would change behaviour, so it is not part of this cleanup. All four branches must use the same constant so none is left with the raw value. A test should open an existing file through each branch and check that a descriptor comes back. It should also check that a missing file still throws FileNotFoundException.